When another screen asks to open a verification page over the current one, the main activity opens nothing, and the user lands on the default start page. The pages affected are two-factor authentication, the Ekeng national ID check and the biometric prompt before silent sign-in. An unverified profile, for example, never sees the Ekeng page. The main activity should open the requested verification page so these flows can actually finish.

Today the main activity reads the requested page as a UsCoPageEnum and maps each known value to a start destination with setConditionalStartDestination. Anything else falls through to `else -> Unit`. The verification contract, UsCoVerificationActivityContract, does not put its request under the page extra. It passes a UsCoVerificationPageEnum under its own extra, "user_common_verification". So when that contract launches the activity, no branch matches and nothing happens. I don't want to add verification values to UsCoPageEnum or change the contract's extra, because other callers probably depend on both. The smaller fix is to handle the verification extra only inside the existing else branch. Regular page requests keep priority and nothing about them changes.

In that branch I read the extra with a safe cast to UsCoVerificationPageEnum. TWO_FACTOR_AUTHENTICATION, EKENG_VERIFICATION and BIOMETRIC_AUTHENTICATION each map to their fragment destination. A missing or mistyped extra gives null and does nothing, as before. Writing the when over the nullable enum without an else lets the compiler flag any verification value added later. The navigation graph has to contain twoFactorAuthenticationFragment, ekengVerificationFragment and biometricAuthenticationFragment, so I still need to check that those ids exist. A test should sign in an unverified user and check that the Ekeng page appears over the main activity. It should also check two follow-ups: backend verification closes the page, and backing out unverified signs the user out.